When building or sending a checkout request fails with an exception, the observer gets processPreExecute but never any result callback. Callers that show a spinner or wait for completion are left hanging. Any such failure should end with the observer being told there is no result.

In InkStampCheckoutFactory, postRequestTask calls _observer.processPreExecute() and then builds and sends the request inside a try block. The catch only logs through MyLog.error, and the comment above it says so: the observer gets no result callback. A second catch later in the class also logs and prints the stack trace, and it also skips the observer. Whatever the UI started in processPreExecute is probably never finished, because nothing signals the end.

I'll call _observer.processNullResult() in both catch blocks, with the same null check the code already uses, and update the comment to say so. I reuse processNullResult because the observer already has it for the no-result case. That avoids adding a new error callback that every observer would then need to implement. One edge case still needs a look. If an exception is thrown after a result callback has already run, or if processPreExecute itself throws, the observer may get processNullResult with no matching start, or a second callback. A test should force the request building to throw and check that processPreExecute is followed by exactly one processNullResult.